When the game has not set a share listener, the Facebook game request (invite) dialog is never set up, so friend invites fail even though they report only to their own callback and do not need that listener. Invites should work whether or not a share listener is present. Sharing and the login callback can still be skipped when the listener is missing.

Right now initDialogs reads the share listener from PTController and returns early if it is null. The return comes before anything else is built: the CallbackManager, the login callback registration, the ShareDialog, the canShow flags and the GameRequestDialog. So with no share listener, gameRequestDialog keeps whatever value it had before, probably null on first use, and an invite cannot open. The game request dialog only reports to gameRequestCallback and does not use shareCallBack, so making it depend on the listener is an ordering mistake, not a real requirement.

My fix is to move the CallbackManager creation and the GameRequestDialog setup above the null check. The share dialog, the canShow flags and the LoginManager registration stay after it. I don't want to drop the early return, because sharing and the login result do report through the listener. One point to keep in mind: a fresh manager is still made on every call, and handleActivityResult forwards only to the newest one. With no listener, that manager now carries only the game request callback, so any share dialog from an earlier call stops getting results. I need to document this in the comment. A test should clear the share listener, run the invite and check that the invite request reaches the server, then restore the listener for the rest of the flow.